The team-selection binding starts its favourite-teams submission through project-local wrappers: a homegrown CoroutineLauncher, a scope helper from SdkHelpers, and an opaque LiveData method named k. These are hard to read and differ from file to file. It should use the standard lifecycle and kotlinx.coroutines APIs directly, and still publish LOADING first.

Right now the click handler sets viewModel.status to ScreenState.Status.LOADING through an unclear method k, and then calls CoroutineLauncher.launch. That call takes the scope from SdkHelpers.scopeOf(viewModel), passes null and 0, hands over a SubmitFavouriteTeamsCoroutine, and ends with a trailing 3. That argument list looks like a default-arguments bridge, with the 3 probably acting as a mask over the context and start parameters. Nobody can tell that from reading it. The same pattern is being cleaned up across several other binding classes, and each one uses a differently named launcher or scope helper.

I'll call MutableLiveData.setValue for the status and BuildersKt.launch directly. I'll pass it ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults stood for. Then the imports for CoroutineLauncher and SdkHelpers can go. The order must not change: LOADING is set synchronously before the launch, as the existing comment says. A test should confirm that status reads LOADING immediately after the click and that the submission coroutine runs in the view model's scope. It should also check that nothing happens when no view model is set. Whether the old helpers still have callers needs a look.